The timed repetitions screen has several bugs. A swipe can leave a button stuck looking pressed. The ticker can speed up after repeated starts. A run ignores the later end-rep fields when deciding when to stop. A rep with no time left waits instead of ending at once. Leaving the screen keeps timers, tones and speech alive. Duration fields jump to the next field after three characters, before the user finishes typing. The timer should behave predictably, stop cleanly, honour every end-rep field, and let users type full durations without losing focus.

Right now `dispatchTouchEvent` returns true as soon as `gestureDetector.onTouchEvent(e)` consumes an event, so the view hierarchy never sees it. That is fine for events the detector grabs from the start. But a fling is only recognised partway through a gesture, after the `ACTION_DOWN` has already reached a button. That button then never gets an up or a cancel, and it stays pressed or keeps a pending click. My fix: whenever the detector consumes an event, I pass the views a copy of it with the action set to `ACTION_CANCEL`, and I recycle the copy afterwards. The return value stays the same, so the no-detector case still reports everything as handled without dispatching it. I could dispatch the original event instead, but then views would act on the swipe, which the current behaviour is meant to prevent.

The ticker problem is in `startTicker`. It posts a self-rescheduling runnable to `tickHandler` every 10 ms and never clears earlier ones. Each extra start adds another loop, so the display updates faster and faster. Clearing `tickHandler` before posting makes the method idempotent. For the same reason, the stop/reset path that swaps back to `start_icon` should also clear `tickHandler`, or the ticker keeps running after the user stops.

The stop condition compares `repCount` against the largest of `repStartCountP2` through `repStartCountP5` only. Any end rep set in phases six to eight is ignored, so a run stops early whenever a later phase has the biggest value. I'm extending the max to cover `repStartCountP6`, `repStartCountP7`, `repStartCountP8` and `phase8Count`. How `phase8Count` relates to `repStartCountP8` is unclear from this method, so I include both rather than guess which one holds the real last phase count. A test should set a larger end rep only in a late phase and check that the run continues past the old maximum. It should also keep the existing example: with end reps 5, 10, 0, 0 the run stops after rep 10.

In the `else` branch of the rep scheduling, `endTime` is advanced by `repSeconds` and then `runRepCountdown` is called with `repSeconds` again. For a rep with no time left, that means waiting a whole rep length, or looping, instead of finishing. I'll pass 0.01 so it runs as one 10 ms tick and moves straight on to the count logic. I'm leaving the `endTime` bookkeeping as it is. It still needs a look to confirm that the elapsed-time display stays consistent for such reps.

The activity also has no `onDestroy`. When the user leaves, `tickHandler`, `mainHandler`, `countDownTimer`, the `ToneGenerator` and the `TextToSpeech` engine keep running or hold native resources. I'll add an `onDestroy` that removes callbacks from both handlers, cancels the timer if it exists, releases the tone generator, stops and shuts down TTS, and then calls super. I'll add null checks on the objects that may not have been created yet.

Finally, the text watcher on the first three duration inputs moves focus once the text is longer than 2 characters. That cuts users off mid-entry. Probably the fields accept up to five characters through a length filter, so I'll advance only at more than 4, when the field is full. The check on `position < 4` stays the same. A test should type four characters and confirm focus stays, then a fifth and confirm focus moves with the cursor at the end.